The score lookup passes a bare 0 as the last argument to the PC_score constructor. That parameter is actually the Volley HTTP method, but it is named `wait`, so the call reads like a delay. The call should state the GET it intends, so readers and future edits don't misread or break it.

In ScoreCall.callapi, PC_score is built with the decoded IMEI, five nulls and a literal 0. That 0 goes straight into PC_score's `method` field through a parameter called `wait`. The class comment has to warn that it is a Volley method constant and not a delay. Volley's Request.Method.GET is 0, so behaviour is right, but only by knowing that value. The same confusion shows up in PcScoreApiCall, which passes a bare 2 meaning PUT.

I'll rename the constructor parameter to `method` and assign it with `this.method`. In both call sites I'll replace the literals with Request.Method.GET and Request.Method.PUT, importing com.android.volley.Request. The values are unchanged, so the requests go out exactly as before. A test should check that ScoreCall's PC_score stores GET and the high-score call stores PUT. Any other callers that pass raw ints probably need a look.